When a wish list request fails at the network level, the screen just stops its loading row or progress spinner and says nothing. The user can't tell that something went wrong. Any failed wish list call should show the usual server error message.

In this fragment, each Retrofit-style callback's onFailure only cleans up the UI. The paging load calls setLoading(false) on the adapter through rvWishList.post. The other two requests call hideProgress(). A comment on the paging path says outright that transport failures show no message. So a dropped connection or timeout looks the same as an empty or finished load. I'll add a call to the existing showServerError() from BaseFragment in each onFailure, placed after the cleanup, and remove the now-wrong comment. I'll reuse that helper rather than write a per-screen toast or dialog, so the message stays consistent with how the other fragments handle the same gap.

One thing to check is how showServerError() behaves if the fragment is detached when the failure arrives. I also need to check how it interacts with any separate no-internet event handling, since a single outage could then produce two messages. Tests should confirm that each of the three failure paths still clears its loading state and now shows the error once.